The shared integration-test setup runs the application differently from how it really runs. Requests may skip servlet filters that the deployed program applies. The test database connection forces its own time zone. Device-offline timing follows the normal setting, which tests that watch device status cannot wait for. Make the test context match the running program, and keep the offline time short but adjustable per run.

Today the base class starts one `@SpringBootTest` context in the default mock web environment with `@AutoConfigureMockMvc`. The MariaDB URL pins `serverTimezone=Asia/Shanghai`, and ports, database and Redis index come from `jl.test.*` system properties. The new config-centre and device-group tests drive pages through sessions and expect behaviour as in production. So I start the context on a random real port, so the servlet filters wrap requests as they do in the program. Which filters behave differently under the mock environment still needs a look. I keep MockMvc wired because the existing helpers probably rely on it.

I drop `serverTimezone` from the URL so the driver's time-zone handling matches what the program itself does. Rows inserted with `NOW()` and times read back in Java should then agree. I add `jldyx.deviceOfflineTime` with a default of 10, overridable through a new `jl.test.offlineTime` property, in the same pattern as the ports. Status tests then do not wait on the production threshold, whose unit I still need to confirm. The class comment should mention the real port. A test should pin down that a device becomes offline after this short time, and that filtered requests behave as in the running program.